On the direct sky payment confirm screen for a helicopter flight, a user can tick insurance, tap a bank, go back, untick the insurance and tap a bank again. The bank transfer screen they reach must then show a total without the insurance. We need to be sure a premium the user has taken off is never charged, because it would overcharge them on a real transfer. Nothing in the direct booking tests covers this back-and-forth. We want a regression check that fails if the earlier insurance choice carries over into the amount the user is asked to pay.

The direct booking tests already walk a partner vehicle, the Jeep adventure and a helicopter flight through to payment, using helpers such as logIn, flightFromTheList, chooseAirport and locateUserInKuta. None of them goes back from a bank screen to the confirm screen. The risk I want to guard against is state that outlives the first visit. On DirectSkyPaymentHomeConfirmActivity, tapping a bank in the bank logo recycler probably builds the intent for DirectSkyPaymentHomeBankDetailActivity from a total worked out when the insurance radio button was toggled. If that total is only updated when insurance is added, the second tap would still pass the insured amount. I still need to check how the confirm activity recomputes the price when the radio button is toggled.

I am adding a test and not reworking the price code because the job is to pin the user-visible outcome: the figure in tv_payment_bank_transfer_price_total. That figure is what the user transfers, so asserting it directly catches the problem wherever the stale value lives, whether that is a field, an intent extra or a preference. The test follows the real path. It logs in, picks the HELI flight, chooses the two airports, books, moves through BookingDetail, chooses the BCA virtual account on DirectSkyPaymentHomeActivity and lands on the confirm screen.

The important edge is the order of actions. The insurance is ticked before the first bank tap. The started intent from that first tap is consumed without being built, which stands for the user going back. Then the insurance is unticked on the same confirm instance and the same bank is tapped again. Keeping the same activity object matters, because a fresh one would start clean and hide any carried-over state. Only the second intent is used to set up the bank detail activity.

The expected text is String.valueOf(10000000000L), which I take to be the flight total with no insurance added. The test needs imports for the confirm and bank detail activities. No other file has to change for the test itself. If it fails, the fix belongs in how the confirm activity recomputes the total when insurance is toggled off.